CloseableSet.closeAll does its own main-thread check, caching the main thread in an unclearly named static field, a.a_2.d. That duplicates a check the project already has in a library helper and hides intent. Use the shared helper instead, keeping behavior the same: main thread only.

Right now closeAll does the check inline. The first time it runs, it reads Looper.getMainLooper().getThread() and stores the result in the static field a.a_2.d. After that it throws IllegalStateException("Must be called on the Main thread.") whenever Thread.currentThread() is a different thread. Only then does it walk the closeables set. The field name says nothing, and the hand-written caching repeats what dagger.hilt.android.internal.ThreadUtil.ensureMainThread is meant to do. Nearby files are swapping similar unclear references for named library types, so using that helper fits.

The change replaces the inline block with ThreadUtil.ensureMainThread(), drops the Looper import, and updates the doc comment so the main thread is said to be kept by ThreadUtil. I still need to check whether anything else reads or writes a.a_2.d. I also need to confirm that ThreadUtil's exception type and message match, in case callers or tests depend on them. A test should cover two cases: closeAll from a background thread throws, and closeAll on the main thread goes on to iterate the closeables.